Every "go to Settings" button in our permission-denied dialogs calls a helper class named `ol5`. The name says nothing about what it does, so readers keep having to open it. I want the helper renamed to describe its job, opening the app's system details/settings screen, and every call site updated. The behaviour of the dialogs must not change.

Right now `ol5.m(...)` is the shared entry point that each permission-failure dialog calls when the user taps the settings/confirm button. In this activity that happens in two `onSettingsClick` handlers: the camera-plus-storage request and the storage-only request. Both first call `dismissMessageDialog()` and then hand `CatalogAuctionDetailActivity.this` to the helper. The same helper call appears in BaseActivity, MainBaseActivity, MediaTaker, FeedbackActivity, PhotoAuthenticationActivity, AppraiseSearchActivity and two Kotlin classes, TakePhotoActivity and CameraPermissionCallback. The only problem is the name, so I'm renaming the class to `AppDetailsSettingsLauncher` and leaving its method `m` and its signature untouched.

A thin wrapper or alias would leave two names for one thing, so a plain rename is the better choice. It means editing the class declaration and every import and call site in the Java and Kotlin files together. Any file I miss won't compile, and the build will catch it. Callers pass different context types, such as an Activity, `getBaseContext()` or `this@TakePhotoActivity`. Nothing about that changes, so I don't need a new test. A successful build, plus checking that the settings button still opens the app details screen, is enough.